Several Robolectric tests that talk to a mock backend each set up the same fixture by hand. They start a mock web server, point the "pre_host_mi" preference at it, and shut it down afterwards. Some also log a user in and clear the user afterwards. This plumbing is duplicated across test classes, and it is easy to get wrong, for example by forgetting a shutdown or a user clear. The together-play page test should get its backend the same shared way as the other room tests, keeping only its own responses and assertions.

Right now TogetherPlayPageTest owns a private MockWebServer. In setUp it installs a Dispatcher that answers the together-play endpoints, starts the server and writes the server's root URL into PrefStore under "pre_host_mi". In tearDown it shuts the server down, and it resets "key_together_play_game_tabs" at the start and end of each test. MemberEditTest, CoreRoutesTest, MicFeatureEntryTest, RoomListPageTest and RoomModuleDialogsTest carry the same start, point-host and shutdown sequence. MicFeatureEntryTest also does UserHolder.login and clear.

I'm moving all of these onto the shared JUnit rule RoomTestServer, which is constructed with an optional user id. The tests pass null where no login is needed and "42" where MicFeatureEntryTest needs one. Each test reaches the underlying server through `web`. A rule is a better fit than a shared base class with @Before and @After. The test classes already use @RunWith(RobolectricTestRunner), and a rule composes without forcing an inheritance chain.

The rule has to be exposed as `@get:Rule val server`, public and non-private, because JUnit needs a public getter. My dispatcher then goes on `server.web.dispatcher`. One ordering point: the rule probably starts the server and sets the host before @Before runs. Assigning a dispatcher after the server has started works with MockWebServer. I still need to confirm the rule takes care of both the pref and the shutdown.

The tab-preference reset stays in this test's own setUp and tearDown, because it is specific to this test. The @After method remains for that reset only. The PrefStore and MockWebServer imports go away. The test should keep pinning what it did before: the tabs and room pages come from the backend responses, and the forming-match game opens the full-screen match page, with the join requests it records arriving as expected.